When the home page has no videos to list, it should still show the other sections: five news items and three courses, with the video section simply empty. A missing or empty video list must not blank the page or break loading. It needs a regression test.

The home page fills three lists from one response: news in rcv_index_news, videos in rcv_index_vod and courses in rcv_index_class. I suspect the binding code treats an empty video array as a failure, or indexes into it. Either would stop the news and course adapters from being filled, or keep the lists from rendering. The fix belongs in that handling. An empty section should give an empty adapter, and the other sections should be bound independently. The page should not bail out early.

The test should pin the observable outcome, not the internals. It empties store().vods, loads the page with home() and counts rows: five news, zero videos, three courses. It puts the saved videos back in a finally block so other tests sharing the store are not affected. The other files also touch comment likes and long-press handling, but those are separate fixes.